The product-detail fragment, which shows the goods tab of the commodity detail screen, calls its libraries through short, unclear names. Examples are `s_2`, `g_2`, `SpringView.c_2`, `EventBus` through `c_2.a()`, and bare `a()`/`b()` calls. These names are not the libraries' public API, so the fragment does not build against the published OkHttp, EventBus, SpringView and RecyclerView artifacts. It is also hard to read or maintain. The fragment should use the real API names and behave exactly as it does now: same request fields, same event posting and registration, same pull-to-load behaviour.

Right now this fragment builds every request body through `new s_2.a_2()` with chained `.a(key, value)` calls and a final `.a()`. It registers with EventBus via `org.greenrobot.eventbus.c_2.a().register(this)` and unregisters via `.b(this)`. It posts the product detail with `.c(productDetail)`. It gives the SpringView a `g_2` footer, implements `SpringView.c_2`, ends loading with `springView.b()`, and adds the list divider with `rcvRecommon.a(...)`. I can't tell what any of these names stand for just by reading them. They are not the names the published libraries expose, and that is why the fragment won't compile against them. Sibling screens with the same pattern need the same fix, among them the goods list activity, the unused-coupon fragment and the store home page fragment.

The fix is to map each name to the library call it clearly matches, using the shape of the code. A builder with string key/value pairs and a terminating call that feeds an HTTP endpoint is OkHttp's `FormBody.Builder` with `add` and `build`. A register, unregister and post trio on a static singleton is `EventBus.getDefault()` with `register`, `unregister` and `post`. The SpringView footer becomes `DefaultFooter`, the listener becomes `OnFreshListener`, and ending a load becomes `onFinishFreshAndLoad`. The RecyclerView call becomes `addItemDecoration`. I could wrap these in local helpers or a compatibility layer. That would keep the unclear names alive and hide the real API, so I'm calling the libraries directly.

Behaviour must not move. Lifecycle order stays the same: EventBus registration still happens right after `ButterKnife.bind` in `onCreateView`, and unregistration still follows `unbinder.unbind()` in `onDestroyView`. The detail request keeps its branching on `((CommodityDetailActivity)getActivity()).specId != -1L`. With a spec, it sends `productId` and `productSpecificationsId`. With -1, it sends only `productId`. The review request still sends `pageSize` "3", `pageNum` "1" and `productId`, and it still fires without waiting for the UI update. `post(productDetail)` still runs after `resprice` is set, so subscribers get the chosen price.

For the recommendation paging in `LoadMoreListener`, page "1" is requested while `goodsListBean` is null. After that, `nextPage` is requested inside `runOnUiThread` while `hasNextPage` holds. Otherwise loading ends with no request. The goods callback also ends loading before it parses and replaces the adapter contents. The only thing that changes is the name of that finishing call.

Some spots still need a look. The overridden listener method in `LoadMoreListener` is still named `b()`, and the sibling files also keep `a()`/`b()`. I need to confirm those match the methods declared by the `OnFreshListener` in the SpringView version the build resolves. Otherwise the `@Override` annotations will fail to compile. The class Javadoc still says `springView.b()` and should probably name the new call. The `ListDividerItemDecoration` and `FullyGridLayoutManager` types are project code and stay as they are. `ApiEndpoints` methods must accept a `FormBody`, which probably holds, since they already took the same builder's output.

A test should pin down the form bodies: field names, field values, and their presence or absence for `specId` of -1 and for any other value. It should check the three fields of the review request. It should check that the fragment is registered with EventBus between view creation and destruction and not after. It should check that the load-more path with `hasNextPage` false finishes loading without sending a request. A compile check against the published library versions is the main guard here.